The rich-text editor component no longer builds against the current layout library. Its base edit-text component and its attribute-reading helpers now use different names and signatures, so its attribute override and helper calls do not line up. It should build again and keep its behaviour: editable by default unless "editable" says otherwise, with "meta-text-info" applied on every attribute pass.

Today RichTextComponent2 overrides applyAttrForView with a parameter type whose name is unclear, from a resolver package. The base EditTextComponent now declares applyAttrForView(View, AttrParams, Map, boolean), so the @Override no longer matches anything. The body also reads "editable" through n.d(getNode().sO(...), true) and "meta-text-info" through n.bd(...). The equivalents are getNode().getAttr plus LayoutUtils.getBoolean and LayoutUtils.getString, of which EditTextComponent itself already uses getAttr and getString. I could keep a small shim class to forward the old calls, but that keeps two vocabularies alive. Switching this file to the same calls the base class uses is simpler.

The logic should stay the same. The super call comes first, "editable" defaults to true, the meta text is parsed and passed to setRichText, and then the icon typeface is applied, all inside the existing try block. The edge case I need to check is a missing "meta-text-info". I should see what the one-argument LayoutUtils.getString returns for null, and what JSON.parseObject and setRichText then do with it. A test should cover three cases: no "editable" attribute leaves the view editable, "editable" set to false disables it, and a meta-text-info JSON string reaches setRichText on each attribute pass.